In this activity, several places reach other classes of the same app through reflection. They look up the current user's class, the login screen and the user-profile screen by their fully qualified name strings, each inside a try/catch that rethrows as NoClassDefFoundError. This is noisy and fragile. A rename or move of any of those classes compiles cleanly and only fails when a user taps the button. The wanted outcome is that these references are checked by the compiler and that the code reads plainly. Behaviour for users should not change.

Four places in this activity resolve a class at runtime with Class.forName and a string literal. In onCreate, a MyUser local is filled from BmobUser.getCurrentUser with a reflective cast of Class.forName("com.PrileTix.data.MyUser"). The 评论 path sends a logged-out user to the login screen with Class.forName("com.PrileTix.Logo"). The item-click handler for opening a user's profile sets its target with Class.forName("com.PrileTix.yhactivity"). A later handler again builds the login intent with Class.forName("com.PrileTix.Logo"). Each lookup is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError.

All of these classes live in the same app and can be referenced directly. MyUser is already imported and is used elsewhere as MyUser.class, for example in the later handler that calls getCurrentUser with MyUser.class. So the reflection gains nothing. It only hides the references from the compiler and from refactoring tools, and it pads the code with a catch block that can never usefully recover.

I plan to replace each lookup with a class literal: MyUser.class, Logo.class and yhactivity.class. I also drop the try/catch blocks and the null-initialised locals that existed only to be set inside them. That needs imports for com.PrileTix.Logo and com.PrileTix.yhactivity. I am keeping the odd lowercase name yhactivity as is, because renaming it would touch other files. The unchecked cast in onCreate goes away as well, since getCurrentUser with MyUser.class already returns the right type.

Behaviour should be identical. Where a class exists, Class.forName and the literal give the same Class object, so the intents and the user lookup stay the same. The comments in onCreate still hold: the local myUser still shadows the field, and the favorite check still runs only when myUser is non-null. The extras put on the profile intent, including the "性别" key, stay as they are. The one real difference is that a missing or renamed class now breaks the build instead of throwing at runtime, which is the point. I should still check whether any manifest entries or ProGuard rules rely on these names being string-referenced. With direct references that should be fine.

A test should check the two paths that now use Logo.class. When no user is logged in, the comment action and the later handler should start an intent whose component is the Logo activity. The profile tap should start yhactivity with the expected extras. Opening the screen with and without a logged-in user should still match today's favorite-check behaviour.